The image-picker builder chains call Matisse through single-letter methods such as d, b, g, h and e, mixed with readable ones like captureStrategy and addFilter. These chains are hard to read and review. Every picker call site in the app should use the library's descriptive builder names, with the same behaviour.

In this view model, the Matisse chain already uses readable calls like captureStrategy, addFilter and setOnCheckedListener. Alongside them sit .d(true), .b(true), .g(picker.maxCount - selectedCount), .h(true) and .e(requestCode). The other picker sites in the project mix the two styles the same way, and some use only letters (Matisse.c, .a, .m, .f, .k, .j, .l). Their meaning is unclear at the call site. I map each letter to its descriptive counterpart: d to countable, b to capture, g to maxSelectable, h to originalEnable, e to forResult. Elsewhere, c maps to from or captureStrategy, a to choose or addFilter, m to thumbnailScale, f to imageEngine, k to setOnSelectedListener, j to setOnCheckedListener, and l to theme.

I keep every argument exactly as it is. That covers the capture flags, including the places that pass false, the maxCount arithmetic, and the request codes. WorkConclusionActivity passes requestCode into maxSelectable. That looks odd, but renaming shouldn't change behaviour, so I leave it as is. Every site has to change at the same time, and I should probably grep for any leftover letter calls on the builder. There is little worth unit testing here. The main check is that the code compiles and that the picker still opens with the same limits and returns results on the same request code.